The launcher in MainActivity that asks for notification permission is built from an unclear contract, `i.c_2()`, so no reader can tell what it requests. It should plainly use the standard AndroidX single-permission request contract, so the code is readable and keeps the expected Boolean grant result.

Today `permissionRequestLauncher` is registered during construction, as the comment explains. It passes `i.c_2()` as the contract, and the callback takes `isGranted: Boolean`. When the result is granted it calls `notificationPermissionRequester.onNotificationsAllowed()`, and otherwise it takes the else path. The name `i.c_2()` says nothing about what contract it returns. The Boolean callback suggests it is a single-permission request, but the code cannot confirm that. I'll replace it with `ActivityResultContracts.RequestPermission()` and import it from `androidx.activity.result.contract`. That contract takes a permission string and yields a Boolean, which matches the existing lambda, so the callback body stays as it is.

The place that calls `launch` probably already passes a single permission string, but I should check that. I should also check whether `i` or `c_2` is used anywhere else before anyone thinks about deleting it. A test should confirm that a granted result calls `onNotificationsAllowed` and a denied result goes down the else branch.